The personal center dialog draws 1dp rounded borders around its password, bind-phone, real-name and address rows in a theme border colour. That colour does not match the line colour the input bars use. The bind-phone and unbind dialogs and the contact dialog's VIP box have the same mismatch, so borders and dividers look slightly different from screen to screen. All of these row borders should use the input bar's line colour, so the account-related dialogs share one consistent border colour. The shape, corner radius and stroke width must stay as they are.

In PersonalCenterDialog each of the four clickable rows (passwordRow, bindPhoneRow, realNameRow, addressRow) gets its own GradientDrawable. Each one is built the same way: TOP_BOTTOM orientation, an 8dp corner radius, and a 1dp stroke in ThemeColors.borderColor. The shared rowBackground field is reassigned for every row, so it ends up holding the last row's drawable, and each row still owns its own instance. The trouble is the colour source. These borders read from ThemeColors, while the input bars draw their lines with InputBar.COLOR_LINE. Across the other dialogs the same visual element is drawn with borderColor, BORDER_COLOR or accentColor, depending on the file, so the borders drift apart.

I'll point the stroke at InputBar.COLOR_LINE directly and leave the ThemeColors values alone. ThemeColors probably feeds other views, and changing its values could recolour things I don't intend to touch. I'm also not pulling the four duplicated drawable setups into a shared helper. That would be a tidy refactor, but it goes beyond a colour fix, and keeping each block as it is limits the risk to a one-argument swap per row. Only the stroke colour changes. Fill, radius, width and click wiring stay the same.

The same swap is needed in the other dialogs. In BindPhoneDialog and UnbindDialog2 it covers both the container stroke and the inner divider, because the BindPhoneDialog comment says those use the same colour. It also covers the ContactDialog VIP stroke, the ForgotPasswordView labels and spans, and the AgreementCheckView labels. The ForgotPasswordView variants also need their listener fields and setters moved to NewInputBar.OnTextChangeListener and setOnTextChangeListener. I still need to confirm that PersonalCenterDialog can reach InputBar without a new import. A test should check that each of the four rows gets a distinct background drawable whose stroke uses InputBar.COLOR_LINE at 1dp. Since GradientDrawable doesn't expose its stroke colour easily, a screenshot comparison is probably the practical check.